The view binding classes, such as the one for the design preview screen, implement an interface called `a_2` and expose their root through a method `b()`. Child lookups go through `l.a_2.a`. These names are unclear. Code that expects the standard `ViewBinding` contract and calls `getRoot()` cannot use these classes. The bindings should follow that contract so callers and tooling can treat them uniformly.

Right now `DesignActivityDesignPreviewBinding` implements `u1.a_2` and overrides `b()` to return the `ConstraintLayout` root. In `bind`, it finds `pager` and then `tabLayout` through `l.a_2.a(rootView, id)`. Any null breaks out of the `missingId` block. The interface is not the standard one, so callers written against `androidx.viewbinding.ViewBinding` cannot use this class. I will switch the implemented interface to `ViewBinding`, rename `b()` to `getRoot()`, and route the lookups through `ViewBindings.findChildViewById`. The id order and the null checks stay as they are. The comment says `pager` is checked first and names the missing id when both are absent, and that must still hold.

The same rewrite applies across the sibling binding classes, and the date picker binding also renames its `dayPicker`, `monthPicker` and `yearPicker` fields to `pickerDay`, `pickerMonth` and `pickerYear`, so every binding moves to the same contract. Any caller that still invokes `b()` on these bindings needs a look, because it will stop compiling. `getRoot()` has to keep returning the exact view passed to `bind`. A test should inflate a layout missing both `pager` and `tabLayout` and check that the exception names `pager`. It should also check that a complete layout binds and that `getRoot()` returns the root.